The money keypad and the earnings entry screen are full of redundant casts and needless boxing around number formatting and parsing. This makes simple display code hard to read and draws IDE and lint warnings. I want it tidied up so it reads plainly, while every displayed total, date and time string stays exactly as it is now.

In the keypad code, the reset path formats `money` through a `DecimalFormat` with pattern "0.00" and US symbols, wrapping it in an explicit `(double)` cast. The total display does the same with `summoney` and `curmoney`, casting each to double before adding when `lastoperatorflag` is 0 or 1, or subtracting when it is 2. `DecimalFormat.format` takes a double, so a cast on a single argument does nothing visible. The casts on the sum and difference are different: they matter only if these fields are narrower than double. If they are float, dropping them moves the arithmetic into float and the rounded "0.00" text could change. So I need to check the declared types first, and drop the casts only if the fields are probably already double. The comment's example, 12 minus 3 showing "9.00", has to keep holding.

The same cleanup belongs in the earnings fragment. The `(Integer)` casts in the date and time ternaries can go, because the other branch is a String and the ternary already resolves to a reference type. `Float.valueOf(...).floatValue()` becomes `Float.parseFloat`, which still throws NumberFormatException on empty or non-numeric text. A test should pin down the keypad's "0.00" output for addition and subtraction, and zero-padded dates such as "2020-03-05" and times such as "09:05:00".